DragPointView gets its dp-to-pixel conversions from DisplayUtils in defaultpackage. That helper is being consolidated into DensityUtil in the same package. The view should compute its point and touch radii through the consolidated helper, so the conversion code lives in one place and the view keeps compiling.

DragPointView holds two static final ints, pointRadius and touchRadius. They are initialised from DisplayUtils.dpToPx with 10 dp and 20 dp. The comments mark them as the drag dot radius and its touch radius. The dp-to-pixel conversion is moving to DensityUtil in defaultpackage, so the view has to use that class. Otherwise the import breaks once the old helper goes away. I only change the import and the two call sites. The dp values and the field semantics stay the same.

This assumes DensityUtil exposes a static dpToPx that takes a float and returns an int with the same rounding as before. I still need to check that signature and behaviour. The radii are static initialisers, so the helper must work without a Context at class-load time, just as the old one did. Other users of DisplayUtils probably need the same swap. A check should confirm that the drawn dot size and the touch hit area are unchanged on a known density.